Several screens size their refresh-header views, and some dialogs and windows, with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Replace these magic numbers with the named framework constants so the intent is obvious and the comments stop carrying it. Behavior stays exactly the same.

In GiveTimeUserListActivity, the FavouriteRefreshHeaderView gets a RelativeLayout.LayoutParams built with -1 as the width and CommonUtils.dp2px(this, 80f) as the height. A comment sits above it to say that -1 is MATCH_PARENT and that the header is 80dp tall. The literal works because the constant's value is -1, but a reader has to know that or trust the comment. The same pattern shows up in other list screens and fragments, and in dialog and window setup code. Some of that code also passes raw flag and feature numbers, such as 1024, 8 and 1.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT here, because that is the params class already in use. No new import is needed, since RelativeLayout is already referenced. I'll trim the comment so it only notes the 80dp height. Elsewhere I'll use the matching params class at each site, and ViewGroup or WindowManager constants where those fit. The compiled value is the same, so layout is unchanged. A test would only need to check that the header's width param still equals MATCH_PARENT and its height is 80dp in pixels.